In the CommonOperator week-compression routine, the string that collects the output is called `temp`, even though its comment says it is the result set. The name hides its role when reading the code. Rename it so it reads as the output, with no change in behaviour.

The routine appends a ",100" sentinel to the week string and splits on commas. It then walks the values, tracking a run start in `start` and collapsing consecutive weeks into "start-end" entries, while lone weeks stay as they are. Every entry goes into a string named `temp`, and at the end the routine strips the trailing comma. The comment beside `temp` already calls it the result set. The name sits awkwardly beside `tempInt`, which is the genuinely temporary parsed value, and the two are easy to confuse.

I will rename the accumulator to `result` at its declaration, at both append sites and in the final substring return. I will also update the comment that says it is never empty. I am keeping `tempInt` and the logic exactly as they are. This is a pure rename, so existing tests should pass unchanged. If there is no test yet, one that pins "1,2,3,5,7,8" to "1-3,5,7-8" would confirm that the rename preserves behaviour.